The outlet booking tests are written against an earlier demo dataset. They log in as outlet "1", expect a fixed order id "ORD900006" and a Jaipur billing city, and expect no payment rows beyond a hard-coded Tid. The issue's test data is now organised around a different outlet, Ravi Kumar (id 2, 700.00 in the wallet). Order ids are numeric and follow from the highest Tid, and sale ids are plain numbers. The JioMobileBooking tests should run as that outlet and check results that hold whatever the existing Tid values are.

Today both of these tests run under whatever merchant the base setup logs in. The wallet test checks the stored row under cUserId='1'. The online test checks a literal "ORD900006" order id and "Jaipur" as billing city. The "nothing was written" check counts Micro ATM and Digital Stationary Paper rows with Tid > 5, which only works if the seed data has exactly five payments. With the new dataset the wallet, payments and profile belong to merchant 2, Ravi Kumar in Ajmer. Order ids now come out of App_GetUserProfile as max(Tid) + 100001 cast to text, so every fixed value breaks.

I'll have each test call a shared helper on OutletTest that logs in as Ravi before opening the screen, the way TrackMyEmitraTest already calls merchant("2", ...). I'll also add a helper that asks the database for the next order id instead of hard-coding it. The id has to be read before the order is placed, because the new row bumps max(Tid). ProductAmountTest gets the same treatment, so the helpers belong in the base class and not in each test.

For the rejection checks, counting by Tid is fragile. I'll count all of Ravi's payments instead. The data holds three and the Emitra Rate List order adds one, so the expected count is 4, and that shows the Micro ATM and too-small stationary orders wrote nothing. That number is tied to the dataset, so I'll add a comment saying where it comes from. The wallet check now looks for cUserId='2' with Qty 2 and amount 500. The online check asserts the computed order id, amount 5000.0, merchant_param4 50 and Ajmer as billing city.